AssemblerUtil.copy has no test for a numeric value that changes type between the two beans. Nor does it test a Boolean that keeps its type. I want the copy test to cover both. A Double on the source bean should arrive as a String on the destination bean, and the reverse copy should give back the same Double. A Boolean property should come through unchanged. This matters because the number-to-text conversion is being reworked, and a silent regression in bean copying would otherwise go unnoticed.

The copy test in UtilTest already builds an Origem with codigo, data, situacao, a cyclic parceiro and a list of itens. It checks that Destino gets "42", the parsed date, the Situacao enum, the shared parceiro reference and the items. None of that exercises a floating-point value, which is the case the DoubleConverter changes touch. Without a pattern, the converter now returns the plain text of the number, which convertToObject can read back. I give Origem a Double valor and Destino a String valor. I also add a Boolean ativo to both, with getters and setters. The copy probably goes through bean properties, so the accessors are needed as well as the fields.

I use 1234.56 because it has a fractional part and would expose any padding, scaling or inserted decimal point. The test checks that destino.valor equals exactly "1234.56" and that destino.ativo is Boolean.TRUE. It then copies destino back into Origem.class and checks that valor is Double.valueOf(1234.56). That round trip proves the String-to-Double direction uses the same plain format. I compare against Double.valueOf rather than a primitive so assertEquals works on objects and avoids a delta overload. Whether the copy reaches DoubleConverter with a null pattern still needs a look. If it passes some default pattern, the expected string would differ and the converter path would need adjusting.